The loading screen's settings load is not wired correctly. The loader that fetches the app parameters receives its execution target as a state holder rather than a coroutine context, and it hands the request to a runner that does not match how the rest of the coroutine code now starts work. The app instance is also looked up through an old accessor. The loader should run the settings request on the coroutine context it is given and wait for it to finish. It should then read the app through the current app-context accessor to choose between the update screen and the normal flow.

Right now AppParamLoader keeps `task` as a StateFlowHolder2 and runs the ParamRequestLambda through `RequestRunner.execute(task, request, this)`. It seeds its result ref with `PendingResult.INSTANCE` before suspending. When loading finishes it reads `AppConfig.instance` three times to check `isUpdateRequired`, log the update info and fill `updateState.info`. The request is really a switch of context for a suspending block: it loads the ads settings through the app context and ends when they are in. So the natural shape is to take a `CoroutineContext` and call `CoroutineLauncher.withContext(task, request, this)`, the same helper family VisibilityUpdater now uses for `delay` and `collect`. I prefer that to keeping a bespoke runner keyed on a state holder.

The app singleton is now reached through AppContext, as ParamRequestLambda and VisibilityUpdater do. The three lookups move to `AppContext.instance`, and each still throws IllegalStateException with "MyGestionApp must be initialized." when it is missing. The `create` override takes a nullable completion so it matches SuspendLambdaBase, the same way VisibilityUpdater's does. The state machine itself stays as it is: fields are saved, `state` is set to 1, and COROUTINE_SUSPENDED is returned when the call suspends.

The seed value for the result ref becomes null instead of the pending sentinel. I still need to check the code after resumption that reads `resultRef`. If anything compares against `PendingResult.INSTANCE` to mean "no answer yet", it has to treat null that way instead, or a missing answer could be taken as a real one. Whoever builds AppParamLoader must now pass a coroutine context rather than a StateFlowHolder2. Those call sites probably need a dispatcher, and I need to find and update them.

Tests should cover three things. First, a suspending request makes the loader return the suspended marker with `state` set to 1, and resuming reaches `owner.finishLoading()`. Second, when not paused and an update is required, `updateState.info` gets the app's update info and the owner navigates to "update_app". Third, a missing app instance raises the "MyGestionApp must be initialized." error.